SettingsRepository and its neighbouring data-layer interfaces declare their RxJava return types with unclear short names such as rx.c_2 and rx.g. This makes the contracts hard to read and hard to check against callers. Each method should state its real RxJava type, with no change in behaviour.

SettingsRepository already imports rx.Completable for saveRideSearchParamsList, clearRideSearchParams and deleteRideSearchParams. Its other three methods use rx.g twice and c_2 once, and their meaning is unclear. RideDataSourceImpl shows how these names map. An rx.g result is built the way a Single would be, c_2 is chained with flatMap and just like an Observable, and a_2 completes like a Completable. So I rename rather than redesign. observeRideSearchParams and observeRideSearchParam become Single, and getRideSearchParams becomes Observable. I keep the "observe" method names even though they now return Single, because renaming them would spread to every caller.

The same renaming runs through RideDataSource, RideDataSourceImpl (schedulers, Func1, andThen, toCompletable) and TripRepository. The implementations of SettingsRepository probably need matching edits, and I still need to check them. No test asserts on type names, so the check is that everything compiles and the existing repository tests pass unchanged.